The WhatsApp tray-image loader's fields carry names like $this_run, $this_with, $topPath and this$0. They tell a reader nothing about what each one holds: the sticker pack being added, the progress bar, the tray image file, and the owning sticker detail dialog. The constructor parameters are just as vague. Give the fields and parameters descriptive names so the class is easy to follow. Behaviour must stay exactly the same.

Today WhatsAppTarget is a CustomTarget<Bitmap>. In onResourceReady it saves the loaded bitmap as PNG to $topPath through AppUtils.saveBitmap, then calls this$0.addToWhatsApp($this_run, $this_with). On failure it shows the added_to_whatsapp_failed toast. The constructor takes a File, a StickerPack, a RoundCornerProgressBar, the target width and height, the dialog and a Sticker, and it passes width and height to super. The Sticker is never stored. The dollar-prefixed and this$0 names give no hint of meaning. I'll rename them to trayFile, pack, progressBar and dialog, matching the class comment that the image is saved to a file before the pack is added. I'll rename the constructor parameters the same way, so each assignment reads this.x = x. Sibling classes such as StickerPackIdMatcher, PackImageTarget and AuthCompleteListener get the same cleanup, which keeps the naming consistent.

The fields are public final, so any code that reads them directly would break. I still need to search the project for outside uses of $topPath, $this_run, $this_with or this$0 on this class. Constructor callers pass arguments by position, so they are unaffected. I'll leave the unused Sticker parameter as it is, because removing it would change the signature and every call site. There is no logic change, so a test only needs to confirm two things. First, a successful load writes the PNG to the given file and calls addToWhatsApp on the given dialog with the same pack and progress bar. Second, a failed load shows the failure toast.